The permission code still depends on placeholder types with names like k_2, o_2 and n0_2 and on short methods like e() and c(). Nobody can tell what it does. It should use the real AndroidX lifecycle and Compose runtime types, so the permission composable can hand back its cleanup handle and stay readable.

Today LifecycleObserverRemover implements n0_2, holds a k_2 and an o_2, and its e() calls c(observer) on the lifecycle. From how it is used, this is plainly a disposable effect result that removes a lifecycle observer. The names hide that, and they stop the Kotlin rememberPermissionState from returning it directly inside DisposableEffect. That call needs a real DisposableEffectResult built from a Lifecycle and a LifecycleEventObserver. So I will type the fields and constructor as Lifecycle and LifecycleEventObserver, implement DisposableEffectResult, and rename e() to dispose(), which calls removeObserver. The behaviour stays the same: a single removal on dispose.

Renaming just this class would break its callers. So the companion classes, PermissionLifecycleObserver, LauncherDisposable, LifecycleObserverHandle, OnLifecycleEventObserver and OnLifecycleEventKt, move to the same real types in the same pass. Other callers of the old names still need a look. A test should check that after dispose() the observer no longer receives ON_RESUME.